The data binding classes for the dynamic-list layouts, including LayoutHeadDynamicListBindingImpl and its item siblings, identify variables and properties by bare integers such as 330, 229 or 602. They also treat field id 0 as "everything changed". These numbers only hold as long as the app's BR id table keeps its present numbering. Once a bindable property is added or renamed, the ids shift, and variables are silently routed to the wrong setter or change notifications go to the wrong property. The bindings should follow the BR table by name so they stay correct when it changes.

Today setVariable in LayoutHeadDynamicListBindingImpl is a chain of comparisons against raw integers. For example, 330 selects setForwardingClick, 229 selects setCerResid, 578 selects setBean and 602 selects setAddressClick. Any other id falls through to the else branch. The setters report their changes the same way: setCerResid calls notifyPropertyChanged(229), setTime calls it with 493, and setBean with 578. The observable change handlers, such as onChangeBeanIsCer, onChangeBeanNickName and onChangeBeanAvatar, set their dirty bit only when fieldId equals 0.

The problem is that every one of these numbers duplicates a value that really belongs to the BR class in cn.syvovex.aud. Nothing ties the literal to the name. If BR is renumbered, the code still compiles and runs, but it is wrong. A caller passing the BR id for bean might land in setAddressClick, or hit a cast and throw ClassCastException. It could also be unboxed into setIsImg, or simply be reported as not taken. Listeners observing cerResid would stop hearing about it. That kind of failure shows up far from its cause.

My fix is to compare against cn.syvovex.aud.BR.forwardingClick, BR.cerResid, BR.bean and the rest, both in setVariable and in each notifyPropertyChanged call. In the onChange handlers I use BR._all in place of 0. I am writing out the fully qualified name rather than adding an import, so each reference is unambiguous. I could instead renumber the literals or keep a local table of constants, but either would still copy BR by hand and go stale the same way. Referencing BR directly makes the compiler keep them in sync. The if/else structure stays as it is, so the order of checks and the fall-through behaviour do not change.

Two edge cases need care. First, each setter's notify id must be the same BR field that setVariable matches for that setter. The comment in ItemDynamicListBindingImpl states that pairing explicitly, so I will check it property by property rather than trusting a search-and-replace. Second, BR._all is probably 0 today, which is why the handlers currently work. The comment above the first onChange handler still speaks of "fieldId 0", and it probably needs rewording to refer to the whole-value id by name. The casts and null-unboxing behaviour described in the comment before setVariable are unaffected.

This cannot be done in one file alone. ItemMsgDynamicListBindingImpl, ItemSearchDynamicListBindingImpl and ItemDynamicListBindingImpl carry the same fifteen-way setVariable chain and the same literal notify ids. They need the identical treatment, or they will drift out of step with this class the moment BR changes. Other binding classes probably follow the same pattern and still need a look. I will also search for any remaining bare id literals passed to notifyPropertyChanged or compared against fieldId.

A test should set each variable through setVariable, using the BR constant, and assert that it returns true and reaches the matching setter. For the Integer and Boolean variables, it should check that the value arrives unboxed correctly. It should also register a property-changed callback and confirm that each setter notifies with exactly the BR id it was set under. For the observable fields, the test should check that a whole-value change (BR._all) marks the binding dirty and a different field id does not. An id unknown to BR should still return false.